CourseFragment has fallen out of step with the shared base classes and the pull-to-refresh list widget. It still overrides hooks and calls widget methods under old names, while sibling screens such as PortfolioFragment, CourseHappingsFragment and AssessmentActivity already use the current ones. It should build against the current BaseFragment and PullLoadMoreRecyclerView API and behave exactly as before. The course list should load on first show, reload when the parent signals a change, page on load-more, and stop the spinner whether a request succeeds or fails.

Today CourseFragment overrides onFirstLoad, onRefreshData and getLayoutResId. When it sets up the list it calls initLayoutManager, and in its request callback it calls finishLoading on the PullLoadMoreRecyclerView. The other screens that move with this fragment now override initData, onChildChanged and getLayoutId, and the new SignedRecordFragment overrides initData and getLayoutId too. So the base hooks are probably named that way now, and the old overrides here would either fail to compile or never be called. That would leave a blank fragment with no layout and no data. The widget calls have the same problem: the current methods are probably setLinearLayout and setPullLoadMoreCompleted.

I want a rename only, with no change in behaviour. initData should still call super, then initList, then show the spinner by hand, because onRefresh only fires on a user pull. onChildChanged should still call super, set refreshing to true, reset page to 0 and call loadCourses. The layout stays R.layout.layout_signed_history_other. The completion call has to replace finishLoading on all three paths, onFinish, onFailure and onServerError. If one path is missed, the spinner sticks and the refreshing flag never resets. I will not add compatibility aliases in the base class. The siblings have already moved, and two names for one hook would invite exactly this kind of drift.

I still need to check any other subclass of BaseFragment or user of PullLoadMoreRecyclerView that uses the old names. A test should open this fragment, check that the first page loads and the spinner clears, and trigger a parent change to confirm page resets to 0 and the list reloads. It should also force a server error to confirm the load-more spinner stops and another load can start.